The game reward dialog does not line up with its layout. It points at view names that do not match what the layout's binding provides. The throttled click is attached to the title text rather than the receive button, so tapping "receive" does nothing useful. The reward amount and the coin tip text also need to land in the right views.

The dialog should bind to the real receive button, reward-number text and reward-tip text. It should also use the project's current string index helper, so that it builds and the receive button works.

Right now the dialog inflates its binding and registers a throttled click through AndroidUtils.setOnThrottleClicks on binding.titleText, with GameRewardDialogClickHandler. It writes "+" plus coinNum / 100 into binding.rewardText. It then builds a SpannableString from R.string.text_game_reward, with a CenteredImageSpan over the four characters of "icon" and a colour span, and puts that into binding.valueText. The icon position comes from StringUtils.indexOf$default. These names do not match the layout: the views are the receive button, the reward number and the reward tip, which the binding exposes as tvReceive, tvRewardNum and tvRewardTip. Other dialogs, such as VipExpiredDialog with tvPayNow, ivClose and tvExpiredDate, follow the same tv/iv naming.

The fix is to point each statement at the matching binding field. The click goes on tvReceive, since that is the control the user presses to collect the reward. The title is not meant to be tappable, so I am not keeping it as a second click target. The handler passed in becomes ViewClickHandler, which takes the dialog. I still need to check that it reacts to tvReceive and dismisses or claims the reward as expected. The index lookup switches to StringUtils.indexOf with the same arguments ("icon", 0, false, 6), so the span positions stay as they are.

Everything else stays the same: the integer division of coinNum by 100, the span flag 17, applyWindowLayout(48, 0.6f, false) and setCanceledOnTouchOutside(false). A test should pin down three things. Tapping tvReceive reaches the handler. A coinNum of 250 shows "+2" in tvRewardNum and a coinNum of 99 shows "+0". tvRewardTip holds a spannable whose image span covers exactly the four characters of the "icon" placeholder.